The parameters of `trackScanNfc` in MyBeltefenCardsViewModel are misnamed: `failureType` is sent as the "cardType" analytics param and `actionOn` as "Operator". A comment has to explain this. Callers should be able to see from the parameter names what each value is. The event output must stay the same.

Right now `trackScanNfc` takes `scanSuccessChoice`, `failureType`, `actionType` and `actionOn`. It builds a "ScanNFC" AnalyticsEvent in which `failureType` fills the "cardType" EventParam and `actionOn` fills "Operator". The names say nothing about what the values are, which is why a comment is needed to map them. I'll rename the two parameters to `cardType` and `operator` so they match the keys they feed, and drop the comment because it no longer adds anything. The param names, their order, and the event name stay exactly as they are, so the tracked output doesn't change.

This is the same kind of cleanup as the `manufacturer`→`cardNumber` rename in CardResponseService and the `birtDate` typo fix. Callers that pass positional arguments keep working. Any caller that uses named arguments like `failureType =` or `actionOn =` will stop compiling and needs updating, so I'll search for those. A test should check that the "cardType" and "Operator" params carry the values passed in.